The Netty client's TLS connection accepts a server certificate without checking that it was issued for the host we connect to (NettyConstants.host). The client should reject a certificate whose name does not match that host, on Android versions that support this check.

Right now ClientChannelInitializer builds an SSLEngine from sslContext with NettyConstants.host and port, puts it in client mode and hands it to an SslHandler. An SSLEngine checks the certificate chain through the context's trust managers, but it does not compare the certificate's names to the peer host unless an endpoint identification algorithm is set. Setting "HTTPS" on the engine's SSLParameters makes the handshake do that comparison against the host given to createSSLEngine. That is simpler than adding a custom check after the handshake.

The SSLParameters setter only exists on Android from API 24, so I guard it with Build.VERSION_CODES.N. Below that the engine behaves as it does today, and that probably needs its own follow-up. NettyConstants.host must be the name that appears in the certificate; a raw IP would only pass with an IP SAN. A test should check that a mismatched certificate fails the handshake on API 24+ and a matching one connects.